The Game Genie list screen works, but its code is hard to read. In buildList, the row array goes by two names, ss_ and ss, where the second is only a final copy of the first so the adapter can use it. The add dialog holds the typed code in a variable named ggg. The options menu keeps a one-use MenuInflater local, and the click handler casts an entry from genies to String. Please tidy this into clear names and plain forms, in step with the same cleanup in the game player and key-binding screens, with no change in behaviour.

Today buildList fills ss_ in two ways. For an empty genies list it holds a single "空" placeholder; otherwise it takes genies.toArray. The method then copies ss_ into a final ss so the anonymous ArrayAdapter's isEnabled override can capture it, and it passes ss_ to the constructor. The checkmark loop reads ss_ as well, checking a row when it lacks the "-" prefix and is not the placeholder. So one array has two names, and the only reason is that the inner class needs a final reference.

I'll declare a single final String[] rows and assign it once in each branch of the if/else. Java allows that, since every path assigns it exactly once before use. That removes the copy, and the constructor, isEnabled and the check loop all read the same name. I also consider moving the choice into a ternary, but the existing branch carries a comment on the placeholder row, so I keep the two-branch form with only the name changed. In the add dialog, ggg becomes code. The 6-or-8 length check, the toast, and the upper-casing before store stay exactly as they are. The comment there says the characters are not checked, and I leave that behaviour alone, since this is a rename only. onCreateOptionsMenu calls getMenuInflater().inflate directly, which makes the MenuInflater import unused, so I drop it. In onListItemClick, the (String) cast on genies.get(position) goes. That only compiles if genies is declared with a String type argument, which I need to confirm at its declaration before removing the cast.

Edge cases are the same as before: the placeholder row is still disabled and unchecked, and the bounds guard in onListItemClick (position < 0 or position >= genies.size()) still returns early for it. The string "空" appears in three places, and I leave them as they are rather than pulling them into a constant, to keep this change to renames. The matching cleanups in the game player, KeyBindingPreference and KeyBindingActivity are separate edits in other files.

A test should pin down unchanged behaviour. With an empty list there is one disabled, unchecked "空" row. Codes with and without "-" show the right checkmarks. Adding a 6- or 8-letter code stores it upper-cased and rebuilds the list, and any other length shows the error toast. The menu still inflates gamegenie_menu.